The click listeners still declare their optional callbacks with the project's own interfaces, Callback and Callback2 from the callbacks package. The item classes and other listeners are moving to Kotlin's standard function types. This file has to follow, so that the fields it reads keep compiling and the callbacks still fire with the same arguments.

In BookDetailClickListener, two branches read an optional callback off the item. They store it in a local typed as Callback or Callback2 and invoke it only when it is non-null: one passes tort.bookId, the other passes the captured name and String.valueOf(item.getBook().id). The item fields onContentSelected and flItemClick are probably being retyped to Kotlin's Function1 and Function2, as the sibling dispatchers are doing with their listeners. If that happens, these locals no longer match. So I swap the imports and the two local declarations to kotlin.jvm.functions.Function1 and Function2. The null checks, the arguments and the tracking calls stay as they are.

I keep the raw types rather than adding generics, which matches how the neighbouring listeners declare theirs. Invoking a Function also returns a value, Unit, which is ignored here just like before. I still need to check that the item classes really declare those fields with the Kotlin types. A test should confirm that a tap with a null callback only tracks, and that a non-null one receives the same arguments as before.